The app's settings store is being rebuilt on SharedPreferences, and its API no longer matches what the main activity calls. The activity still uses the old way to save a remembered per-origin allow or deny, and the old name for recording the last URL that loaded. The activity should work against the new store with no change in behaviour: remembered decisions persist per origin and feature, the last loaded URL is recorded, and the settings state is applied as before. It should also be possible to test these steps without driving the whole activity.

Right now the activity talks to AppPreferencesRepository directly in three places. observePreferences collects settingsFlow and, inline, sets savedStartUrl (falling back to the default_start_url string when the saved one is blank), lastBridgeError, firstRunCompleted and originGrants, then calls refreshSettingsIfVisible. The permission dialog's Allow and Deny buttons, when "remember" is checked, call saveDecision with AllowAlways or DenyAlways. The page-finished handler calls setLastWorkingUrl and then upsertOrigin.

The new repository keeps all state in SharedPreferences and exposes a StateFlow as settingsFlow, so collectors get the current state first and then each change. It replaces saveDecision with setOriginDecision, where a new decision for a feature overwrites the old one. It records the URL with setLastLoadedUrl under a last-loaded key. upsertOrigin only adds an empty entry when the origin is missing, so calling it after every page load leaves stored decisions alone. The old call sites won't compile against this.

I could just rename the calls in place. But I also want this logic to be testable, and each piece of it is buried in a coroutine or a dialog listener. So I'm moving each step into a small named function: applying a settings state, granting an origin always, denying an origin always, and saving the last loaded URL. They'll probably live as extensions in a companion file in the same module, outside the activity. The activity will call them from the collector, the dialog buttons and the page-finished handler. The dialog's session-only path, which adds to sessionGrants, and the call to upsertOrigin stay where they are.

Code outside the class can't reach private members, so some members need to widen to internal. These are binding, preferencesRepository, firstRunCompleted, savedStartUrl, currentUrl, lastBridgeError, originGrants and refreshSettingsIfVisible. Internal keeps them inside the module while letting the helpers and tests reach them. The other fields, such as sessionGrants and the back-press counters, stay private because nothing new touches them. I still need to check that no other code in the module starts leaning on the wider visibility by accident.

One edge case to keep is the blank start URL: applying a state whose savedStartUrl is blank must still fall back to default_start_url. Another is the first emission. settingsFlow is a StateFlow that emits right away, so applying state may call refreshSettingsIfVisible before the settings fragment exists. The safe cast there already handles a missing fragment. The grant and deny helpers run inside lifecycleScope.launch, as the old calls did, and the repository writes through apply() and then updates the flow.

Tests should cover four things. Applying a state copies lastBridgeError, firstRunCompleted and originGrants, and falls back to the default start URL when the saved one is blank. Granting always stores AllowAlways for that origin and feature, so getDecision returns it. Denying always stores DenyAlways, and a later grant replaces it. Saving the last loaded URL puts it in lastLoadedUrl. It is also worth checking that upsertOrigin after a stored decision does not wipe that decision.